In SellerMeetingOrSessionTypeContent, the invoke method takes an argument named `obj`. That name hides what the argument is: a LazyListScope that is passed on to the item builders. Please give it a descriptive name so readers can see at a glance what is expected. Behaviour must not change.

The invoke override on this Function1 gets a single parameter called `obj`. The method switches on `classId`. Case 0 passes the argument, cast to LazyListScope, to SelectServiceMeetingPlatformTypeScreenKt.platformTypeItemsBuilder. The default case passes it the same way to SelectServiceSessionTypeScreenKt.invokeSellerServiceSessionTypeItems. The comment above the switch already says `obj` must be a LazyListScope, so apart from the casts, the only place that tells you the type is prose that can drift away from the code.

I'll rename the parameter to `lazyListScope` and use the new name in both casts and in the comment. The signature has to stay `Object`, because it overrides kotlin.jvm.functions.Function1.invoke. Changing the declared type is not an option, so the cast stays where it is. A parameter name is not part of the method's contract, so no callers need to change. The capture fields (`options`, `selectedState`, `response`, `viewModel`, `otherResponse`) keep their order, and the note that they are passed on as held stays. Existing behaviour tests are enough to cover this, since nothing observable changes.